Event tracking is called through several different entry points: a `track` helper, `trackEvent`, and `EventTracker.onEvent`. Events also go to a single destination only. Every call site should use one consistent `onEvent` call, so that each event reaches all configured trackers, such as analytics and page reporting.

In MarginLoanActivity, the "全部还币" (repay all) click on tv_count_all_repay calls `track("bb_all_repay")`, imported from com.caltezo.components.track, and then refreshInputText(). Other screens in the project call `trackEvent` or `EventTracker.onEvent` instead. The tracking layer is being reorganized around a Tracker interface and a TrackerGroup that fans each event out to every installed tracker, with TrackManager and the top-level `onEvent` helpers as the entry points. So the old helper names are going away, or are at least no longer the way to reach all destinations.

For this file the work is small: import `com.caltezo.components.track.onEvent` and call `onEvent("bb_all_repay")`. The event id and the call to refreshInputText() stay exactly as they are. I'm not adding a wrapper that keeps `track` alive, because that would preserve the split naming this work is meant to remove. Every other caller of `track` still needs to be checked and migrated the same way. A test should confirm that a click emits "bb_all_repay" once to each installed tracker. PageReportTracker ignores it because the id lacks the "page_" prefix.